Classes that can be overridden at runtime all check the patch dispatcher before running their own body, but they look up the override under different method names. This class uses one name, the database classes use another, and the model classes use the first. Anyone adding or reading a guarded method has to remember which spelling a given class uses, and searching for every hook point is harder than it should be. The lookup should have a single name everywhere, and this class should use it. Its behaviour, patched or not, must not change.

Every public method in SearchHistory opens with the same guard. `getInstance`, `clearHistory`, `removeHistory`, `addHistory`, `getHistory` and the private `buildHistoryItem` each call `PatchDispatcher.get(889, n)` with their own slot number, 1 through 6. If the result is non-null, they call `dispatch(n, args, this)` on it, passing `null` in place of `this` for the static `getInstance`. They cast and return whatever comes back. Otherwise they fall through to the local logic: the double-checked singleton, committing an empty string to clear, building "start-end" items, and reading the history with its default item.

The need is naming, not behaviour. This class and the pay-type model reach the dispatcher through `get`, while the database classes such as `BusCityDB` and `TrainStationInfoDB` reach it through `getInterface`. They all do the same job: fetch the override object for a class number and a slot. Two names for one lookup make the hook points harder to grep. They also invite the wrong assumption that `get` and `getInterface` behave differently.

I could keep both old names and add a third as an alias, but that leaves three spellings instead of one. I could also pick one of the existing names, but `get` is too generic to search for and `getInterface` describes the return type rather than the intent. So I'm renaming every call site to `getPatch` and leaving the rest of each guard exactly as it is. That includes the slot numbers, the argument arrays, the casts, and the per-class invocation method. `dispatch` stays here, `accessDispatch` stays in the pay-type model, and `accessFunc` stays in the database classes. Unifying those is a separate question, and touching them now would widen the change without need.

Each method calls the lookup twice, once for the null check and once to dispatch. Both calls have to move together and keep the same `(889, n)` pair, and the index passed to `dispatch` must still equal that `n`. A slip there would silently route a call to the wrong slot. Beyond this file, the dispatcher itself has to offer the new name, and every other caller in the project still needs a look so nothing is left calling `get` or `getInterface`. The build will catch a leftover only if the old names are removed from the dispatcher. Comments that mention the old lookup name, like the one in `TrainStationInfoDB`, should be updated too.

The first thing a test should establish is that everything compiles against the dispatcher's single lookup name. With no patch registered, behaviour should match today's:
- `getInstance` returns the same instance each time.
- `clearHistory` makes `getHistory` return the default item rather than an empty list.
- `addHistory` with an empty name returns false.

With a stub registered for `(889, n)`, the test should pin down that the stub receives `dispatch` with that same `n` and the expected arguments, and that the method returns the stub's result instead of running its local code.